Today PaymentDetailBinding and the other generated binding classes can only be built by passing every child view in by hand. They should also be buildable from just a binding component and the inflated root view, the same way other data-binding classes are, so that inflation code can create them directly.

Right now PaymentDetailBinding has one constructor. It takes an object, a view, a RelativeLayout, a RecyclerView and a ToolbarBindingBase and hands them all to ListBaseBinding. Whoever inflates the layout has to find and cast those children, which is the usual job of generated bindings. What I want is a public constructor taking only the component and the root. It calls androidx.databinding.n_2.i with a count of 4 plus the class's INCLUDES and VIEW_IDS tables to collect the bound views. A private constructor then casts slots 0, 1 and 2 into the existing constructor, calls o(root) to attach the binding to the root, and calls g() so the first rebind is requested.

The same pattern has to go into the sibling bindings too: PaymentDetailBinding2, RecyclerBinding, WebViewBinding, ProjectListBinding, FormBinding2, CourseProgressBinding, CardTextBinding, ErrorStateBinding and HomeBindingImpl. Each one gets its own slot count, its own tables (sometimes null) and its own slot order. The slot indices must match each layout's tag numbering, which I still need to check. A test should inflate each layout through the new constructor and confirm that the root, the list and the included toolbar fields are non-null and have the expected types.